The timetable update method in the database helper stores the row count from the database update in a local variable called sr_no and then returns it. The name suggests a serial number or id, which misleads readers, since the comment says the value is a count of changed rows. Tidy the method so the returned value reads as the plain row count, with no change in behaviour.

Right now the method declares an int sr_no up front. It fills a ContentValues with the standard name, subject id, start time, end time and the other columns. It calls db.update on TABLE_TIMETABLE, matching on KEY_WEEKDAYNAME and KEY_LECTURE_NO, assigns the result to sr_no, and returns it. The comment above already says the value is the number of rows changed, not an id, and that it is 0 when the lecture is not stored. The variable name works against that comment. sr_no reads like a serial number, which is probably why the comment needed to say so at all.

The simplest fix is to return the db.update result directly and drop the variable. I could rename it to something like rowsAffected instead, but a local that is used once adds nothing. The where clause, the selection arguments and the columns put into values all stay exactly as they are. So callers that check for 0 or compare against 1 see no difference, and there are no other edits to make. A test should still show that updating a stored weekday and lecture_no returns 1 and that an unmatched pair returns 0.